On the party contact detail screen, pressing the title bar's back button asks to discard changes even when nothing was edited, if the contact has no spare or fixed number. Unchanged screens should close straight away without that prompt.

The unchanged-check method reads the three text fields, which give empty strings when blank. It compares them with `linkman.getMobilenumber()`, `getSparemobilenumber()` and `getTelephonenumber()` using `equals`. When a contact has no spare or fixed number, those getters probably return null. `"".equals(null)` is false, so the screen treats an untouched form as edited, and the back button then probably shows the discard prompt. I will change each stored value to an empty string when it is null before comparing. That matches how the fields show a missing number. I will not change the comparison to a null-aware equals, because an empty field and a null value should count as the same thing.

The mobile number gets the same treatment, even though it is usually set. The Robolectric job test should open the detail for a contact with no spare or fixed number. It should tap the title bar's left view and check that the activity is finishing rather than showing a dialog.